The UDP packet code has compiler and IDE warnings about redundant casts and an unused variable. We want those warnings gone, with no change in behaviour, so the code is easier to read and real warnings are not lost among the noise.

In UdpPacketHandler, building the header writes the ack bitmask with `buff.putLong((long) 1)`. That cast is redundant, and the literal `1L` says the same thing more plainly. In the parse path, `msg` gets `(HelloMessage) msg` or `(ActionMessage) msg` before it is stored in `message`. Since `message` is assigned either branch directly, it must be declared as a common supertype of both message types. So those casts do nothing at runtime and only trigger warnings. Dropping them keeps the `((HelloMessage) msg).thisPackageChecksum` cast, which is still needed for the field access.

In UdpNetworkHandler the receive loop assigns the parse result to an `ActionMessage message` that is never read afterwards. I'll remove that local and its import and cast the result to `HelloMessage` directly. The `helloMessage != null` check and the call to `resetAck` stay as they are. This is purely a cleanup, so the existing packet round-trip tests should pass unchanged. Any such test should confirm that the ack bitmask bytes and the parsed checksum stay the same.